Several plugin test classes each carry their own private helper that joins a player, makes them op, puts them in a faction and empties their inventory. The copies have drifted apart: the homes and spawn-mirror tests also tick once and stop any world event the first tick starts, because a meteor could kill a player mid-binding, while the food tests skip that step and the talisman tests set a faction level. I want one shared way to get such a player, used the same way everywhere, so every test starts from the same calm state.

Right now the homes test class has a private joinAs(name). It calls join, sets op, runs "/faction set <name> stranger" followed by "tick 1", then asks plugin.getEventManager() for the current GameEvent and, if there is one, runs "/event stop" with that event type's name. It finishes by closing the inventory and clearing it. The spawn-mirror test's joinWithMirror is the same code under another name, and its comment still says it crafts the mirror, which it does not. The food test's joinAs takes a faction but never ticks and never stops an event. The talisman test's member(name, faction, level) calls calm(), sets both faction and level, and also clears the inventory.

The cause is plain copy-and-paste. Each class solved "give me a clean faction member" on its own, so the guard against a world event that starts on the first tick exists in some places and not in others. A test that skips the guard can fail depending on whether that event fires, and that has nothing to do with the feature under test.

The talisman version is the most general one because it takes a level, so I am moving a member(name, faction, level) into PluginTest and calling it from every class. The homes tests become member("Steve", "stranger", 0), and in two tests Alex gets the same treatment. I prefer this to keeping joinAs as a thin wrapper in each class, because that would keep the duplication alive. Folding the event-stopping into the base class helper matters more than keeping the exact "tick 1" order. I still need to check that the shared helper, probably through calm(), really clears or blocks a world event the first tick could start. The meteor risk during a five-second bind is the reason the homes helper existed at all. I also need to confirm that setting level 0 explicitly matches what a freshly joined stranger had before, so the homes and mirror behaviour does not shift.

Once the helper is gone, the homes test no longer uses GameEvent, so that import goes, and the same holds for the spawn-mirror test. In the talisman test the local member would clash with the inherited one. Its only extra step is sneaking, so it becomes sneaking(name, faction, level), which calls member and sets sneaking. The food test's asserts pin absolute sanity values of 95 and 90. With the shared setup, which may tick or calm things first, the starting sanity is not guaranteed to be 100. I will read it before eating and assert the drop instead, using a small sanity(player) helper.

One edge case is the restart test in the homes class. After restart() it calls member for Steve again on the reloaded plugin, so the shared helper must work on a fresh plugin instance and must not depend on state from before the restart. Another is that clearing the inventory still has to happen, since hold and find scan slots and expect only the items the test gave.

The existing homes assertions are what should pin the change down. The bound home is returned to after the still wait and survives a restart, moving breaks the binding, names must be 3 to 20 characters, the return crystal needs a home, and the destroyer removes the nearby home rather than another one with the same name. These should all pass unchanged with the shared helper. The food tests should assert relative sanity drops of 5 per blood for both Steve and Alex.